PrivateSafeActivity no longer compiles. BaseActivity is now non-generic and exposes the view binding and view model as overridable properties instead of getter methods. This activity still passes type arguments and overrides the old getters. It needs to match the new base contract so the private-safe screen builds and works again.

PrivateSafeActivity still extends BaseActivity<PrivateSafeBinding, FileViewModel> and overrides getViewModel() and getViewBinding(). The base class has probably moved to a plain BaseActivity with abstract viewModel and viewBinding properties. The sibling activities, TrashActivity and PrivateSafeLockActivity, are being moved to that shape. So the type arguments no longer resolve and the old overrides override nothing.

I'll drop the generics and turn both overrides into property overrides with custom getters. They keep delegating to viewModelLazy.value and to the NONE-mode binding, so laziness and the main-thread-only note stay intact. I prefer getters to reassigning the lazies, because callers elsewhere may still read viewModelLazy directly. The sibling PrivateSafeLockActivity also gains an empty onBindViewModel override, which suggests the new base may require it. I still need to check whether this class must add one.

Any remaining getViewBinding() calls in this class or in PrivateFolderFragment still need a look. A build, plus a launch test confirming the fragment loads below the toolbar, should pin this down.